The receiver form (AddReceiverView) no longer builds against the shared common UI and data library that the seller app is moving to. That library has renamed the callbacks and helpers the form uses for the address-recognition lookup, the region picker, the recognition dialog and the validation toasts. Other views are being moved over at the same time. This form needs to compile and work on that library with no change in what the user sees. Recognition, picking a city and the field checks with their messages should all behave as they do today.

The form does four things through library APIs. It sends recognised address text to a data miner and applies the result on the main thread. It opens a `CityDialog` whose callback stores `province`, `city` and `district`. It shows a `ZAlertDialog` wrapping a `RecognitionAddressView`, and that dialog's confirm handler keeps it open with a toast when the content is empty. On submit it checks name, phone, city and detailed address in order and shows a toast for the first one that fails. Each of these goes through a name the new library spells differently, which is why the file stops compiling.

The fix is to rename each call site. The observer's success method becomes `onDataSuccess`. The region callback becomes `onCitySelected`. On the dialog, `setContentView` becomes `addContentView`, `setPositiveListener` becomes `setOkListener` and `setNegativeListener` becomes `setCancelListener`. `ToastUtil.show` becomes `ToastUtil.showTextToast`. I could wrap the new library in a local adapter that keeps the old names, but the sibling `AddCustomerView` is being moved onto the new names directly. A shim would leave two vocabularies in the codebase, so I rename here too. For the toasts I use the plain text variant and not the gravity-and-duration variant `AddCustomerView` switches to. That keeps this form's toasts as close to the current plain `show` call as I can.

The one call that is removed, not renamed, is `withContext(getContext())` on the miner chain. The new builder apparently takes no context; the customer view drops its `setContext` in the same way. Loading is turned off with `setShowLoading(false)`, so the context was probably only needed for a loading indicator. I still need to check whether the new `DataMiner` used it for anything else, such as error dialogs, before I rely on that.

I have to keep behaviour exactly as it is. The empty-content branch still toasts and returns without dismissing. Only non-empty text dismisses the dialog and calls `fetchAddressInfo`. The validation order and message strings stay the same. That includes the phone check, which only tests that the length is 11. The result handler still posts to the main thread. I also need to check that the parts of the observer I am not touching here, such as the failure override and the response accessor, match the new interface. In the customer view these became `onDataError` and `getData`.

For tests, a successful build is the first bar. After that, a UI test should check the following. Empty recognition input shows "请填写信息" and leaves the dialog up, while valid input dismisses it and fills the fields. Choosing a region fills `province`, `city` and `district`. Submitting with each field missing shows its own message, in the current order.